The crash logger reads and writes its log file through unclear helper calls, `j2.j_2.c` and `j2.j_2.e`, instead of ordinary file operations. This makes the code hard to read and maintain. The logging should be expressed plainly, with the same trimming and appending behaviour as today.

Today, when a crash happens, the handler opens `crash.log` in `filesDir`. If the file exists, it reads it through `j2.j_2.c(file)` and keeps only the last 20000 characters. It then writes that tail, plus a header with the timestamp and thread name and the stack trace, back through `j2.j_2.e(text, file)`. Everything sits inside a catch-all, so any failure falls through to the default handler. The helper names tell a reader nothing, and the argument order of the write call is unusual. I plan to use Kotlin's `readText()` and `writeText()` on the `File` instead of adding another wrapper, since the standard library already covers this.

I assume the helpers read and write UTF-8 with no extra processing. That needs a check, because a different charset would change what the 20000-character cut counts. The trimming expression stays the same, so an empty or short log is still kept whole. Other call sites of `j2.j_2` probably need the same look. A test should pin down three things: a 25000-character log keeps its last 20000 characters, a missing file gives an empty prefix, and the new entry is appended after the cut.